The loading screen in HuntGame is named as if it were an ammo/kill panel. Its draw routine is called drawPanel and takes p_maxAmmo and p_maxKills. The icon it tiles is stored as ammoBar. HuntWorld exposes the loading progress as getBoardWidth and getBoardHeight, even though they return the stages completed and the total stage count. Anyone reading or testing the loading flow is misled about what these values mean. I want the names in HuntGame and HuntWorld, and the test that checks the stage count, to describe loading progress honestly. What gets drawn should not change.

Today renderScreen handles two loading states. In state 107 it takes LevelScreen.getStage() and passes it with a fixed 6 into drawPanel. In state 110 it takes HuntWorld.getBoardWidth() and HuntWorld.getBoardHeight() and passes those. drawPanel draws the default panel and the wrapped text. It then works out how many icons fit per unit as panelWidth / p_maxKills / 8, multiplies that by p_maxAmmo, and tiles ammoBar that many times, 8 px apart. So the first argument is progress so far and the second is the total number of stages. HuntWorld's own doc comment already says getBoardWidth returns "loading stages done", and getBoardHeight returns STAGES. The names just never matched the purpose. The local variable velocityY in case 110 is unrelated to velocity as well.

The fix is a pure rename. drawPanel becomes drawLoadingScreen with p_stage and p_stageCount. ammoBar becomes progressIcon, and the local variables become iconsPerStage and iconCount. In HuntWorld the getters become getStage and getStageCount. The existing comments follow along: "ammo icons" becomes progress icons, "per unit" becomes per stage, and the divide-by-zero note now names p_stageCount. I am deliberately not touching the arithmetic. I leave alone the 240 px example, the divisor of 8 that matches i << 3, and the hard-coded 6 passed in state 107. Changing layout or guarding the zero divisor would be a behaviour change and belongs in a separate task. The comment stays as a record that a zero stage count throws ArithmeticException.

I could keep the old HuntWorld names as deprecated aliases, but they are probably only used here and in the test. So a clean rename is simpler, once I confirm with a project-wide search that nothing else calls getBoardWidth or getBoardHeight. In case 110, the local stage declared in case 107 is reused across switch cases, just as maxAmmo was. That still compiles because it is assigned before use, so I only need a new local for stageCount.

Both places that build the panel, startPlayScene and the later scene setup that also constructs ItemGrid, assign the icon. Both must switch to progressIcon with the same image id, 33554795, and the same flag, or the renamed field stays null at draw time. The loop still uses panelStart, GameLoop.screenHeight and panel.leftCap.height() exactly as before.

For tests, SceneTest drives state 110 and asserts that the stage count is 6 while loading, then expects state 109. That assertion needs to call getStageCount. It continues to pin the total at 6 and confirms loading finishes within the 20-iteration cap. A useful extra check would be that getStage never exceeds getStageCount during the loop, so the icon count never goes past the panel width.